Every key release in the main activity currently runs through the back-button handling. Any key can dismiss an open spinner dialog, get dropped as a rapid repeat, or trigger the exit toast and finish the activity. Only the back key should get that treatment. All other keys should reach cordova unchanged.

Right now `onKeyUp` never looks at `keyCode` before it applies its back-specific logic. It first checks `fragment.spinnerDialog` and dismisses it. Next it drops rapid repeats. Then, with one page or fewer, it shows a toast and finishes on a second press within 3000 ms. Only after all that does it hand the key to cordova. So a volume, menu or D-pad key can close the spinner or start the exit countdown, which is clearly unintended.

The simplest fix is an early return at the top of the method. When `keyCode` is not `KeyEvent.KEYCODE_BACK`, I return `cordovaContext.onKeyUp(keyCode, event)` directly, so the rest of the method only ever sees back. I prefer this to putting a back check on each branch, because the method's existing fall-through to cordova probably already uses that same call, and one guard is easier to read. I also update the doc comment to describe the new order.

A test should show that a non-back key with the spinner open leaves the dialog showing, shows no toast, and does not finish the activity. It should also show that back still behaves exactly as before.